Recording the start of an attendance works, but the code is hard to read. The history repository takes parameters named collaboratorId, createdAt and description. The lead stores its last-contact time in createdAt, its reminder interval in leadInfo and its next-contact instant in contractPeriod. The shared reload helper is called reloadScreenData. These names should say what the fields actually hold, so that callers no longer need comments to decode them.

At the moment AttendanceStart calls insertHistory with the user passed as collaboratorId, the current instant as createdAt, the text as description and "ATENDIMENTO" as interactionType. It then copies the lead, overwriting createdAt with the contact time, putting the day count into leadInfo and the next-contact instant into contractPeriod. After that it calls reloadScreenData. The stored values are right; only the names are wrong. The comment before the lead update exists just to say that createdAt is not really a creation time and what leadInfo and contractPeriod hold. I am renaming these rather than adding more comments, because the same confusion appears in AppointmentSchedule, where contractPeriod, interactionType and interactionDescription hold a due date, a status and notes.

The history parameters become userId, timestamp, notes and type. The lead fields become lastContactMillis, reminderIntervalDays and nextContactDueMillis. The reload becomes loadCrmData. The calendar-day arithmetic and the shared timestamp stay exactly as they are. The model, the repositories and AppointmentSchedule all have to change in the same step, and the serialization mapping probably needs a check so the stored columns still line up. Tests should confirm that a started attendance writes an "ATENDIMENTO" history row, and that the lead's lastContactMillis matches that row's timestamp, with reminderIntervalDays and nextContactDueMillis set.